The device status screen reports a total of 0 whenever the server returns no provisioned devices, even when active or inactive devices exist. Fleet owners therefore see an empty or misleading count although their assets have devices reporting. The total should reflect every asset whose pdid appears in any of the active, inactive or provisioned lists, whether or not any are provisioned.

In the device status activity, the three pdid lists are merged into deviceStatusPdids, and the matching loop that builds tempTotal runs only if provisionedPdIdsList is non-empty as well as deviceStatusPdids. With no provisioned entries the whole block is skipped, tempTotal stays 0, and totalCount is set to 0. The extra size check on provisionedPdIdsList is the cause. The total depends on the merged list, so gating on provisioned is wrong. I will drop only that size check and keep the null checks and the deviceStatusPdids.size() > 0 guard. When provisioned is empty, the inner loop over provisionedPdIdsList simply runs zero times. The provisioned count is overwritten only when at least one vehicle matches a provisioned pdid, so with no match the count is left as it was.

I will update both comments, the one on the gate and the one describing totalCount, so they no longer say that missing provisioned pdids produce 0. The dashboard fragment has the same gate, and the same change applies there. It also starts taking the device status total from the response instead of zeroing it. A test should cover active-only and inactive-only data with an empty provisioned list and check that the total equals the number of case-insensitive pdid matches, for example assets A, B, C with status pdids "a" and "C" giving 2. It should also check that empty status lists still give 0.